The order-print click listener still builds its order object from the local telmerel.app.classes.Order class. The rest of the app is moving to the shared order class in drx.dsale.app.classes. Printing should use that same shared class, so that both print paths behave the same way as every other order screen.

Right now the listener imports telmerel.app.classes.Order. When the dialog returns "1", it creates an Order and calls printOrder with frm_Pedido.appContext and AppGlobals.userSession.pedidoId.get(). When it returns "2" or "3", it creates an Order and calls printOrderLogo with the result as the printer id. The other forms and helpers are switching their order instances to drx.dsale.app.classes.Pedido, and ProductAdapter now types AppGlobals.userSession as a Pedido. If this file keeps the old Order, it drifts from the rest of the app and may no longer line up with the session type.

So I swap the import and the two constructions to Pedido. I keep the local name order and leave the branch logic alone. A wrapper or subclass could bridge the two classes, but a direct switch matches what every sibling file is doing. I still need to check that Pedido exposes printOrder and printOrderLogo with the same parameters. A test should pin down that choice "1" reaches printOrder, and that "2" and "3" reach printOrderLogo with the printer id passed through.